The smart bolt firmware upgrade screen does not clean up its retry timer. Starting an upgrade again adds another timer next to the old one, and the timer keeps running after the screen is destroyed. The retry counter is also reset to zero partway through the upgrade, so the retry limit may never be reached. Retries should be bounded and stop when the user leaves.

Right now `attemptUpgrade` sets `tryUpgradeCount` to zero, calls `retry()`, and then assigns a fresh `Timer` to `upgradeTimer`. It never looks at a timer that may already exist, so a second call leaves the first one orphaned and still scheduled. `onDestroy` disposes `mDisposable` and aborts `mController`, but it does not touch the timer, so scheduled work can keep running against a presenter that is gone. The upgrade flow also clears `tryUpgradeCount` twice: once when `newVersion` is non-empty, and again just before `setCurrUpgradeStatus(2)`. The timer task probably uses that counter to decide whether to retry again. If so, resetting it mid-flow lets the count climb back from zero and undercuts any limit.

The fix is to cancel any existing `upgradeTimer` before creating a new one in `attemptUpgrade`, and to cancel it in `onDestroy`, null-checking in both places. I also want the only reset of `tryUpgradeCount` to be the one at the start of `attemptUpgrade`, so each user-initiated attempt counts from zero and the retries within it accumulate. I'm keeping this in the presenter rather than touching the view, because the presenter owns the timer. Tests should check three things: calling `attemptUpgrade` twice leaves one live timer, `onDestroy` stops the scheduled task, and the counter is not reset while an upgrade is in progress.